The itinerary results list in the trip planner has fallen behind the code around it. Its layout binding still refers to old view ids for the icon strip and the description block. It calls icon and itinerary helpers through utility objects that now exist as extension functions. It gets the row position through an unclear call. So the adapter no longer builds with the rest of the results screen. It needs to work against the current bindings and helpers and keep showing the same thing: leg icons with transfer arrows, durations, the first-leg waiting info, and no divider under the last row.

Right now the view holder in ItineraryListAdapter uses the old names. It adds leg icons and arrows to `binding.llIconsContainer` and hides `binding.llTprItemItineraryDescription`. It loads the arrow with `IconUtils.getDrawable`. For the waiting time it calls `ItineraryUtils.buildWaitingTimeDescription` and `ItineraryUtils.isFirstLegBicycle`. It decides whether a row is last with `k()`, and what that call returns is unclear. The rest of the results screen is being moved to the current API at the same time. The fragment now uses `binding.resultsList`. The presenter calls `firstLegWithWaitingTimes`, `formatPredictions` and `groupTrainTimes` as extensions. The contract exposes a plain `MutableLiveData<Int>`. The adapter is the piece that still points at names that are going away.

The cause is a rename plus a change in API shape, not a change in behaviour. The item layout's ids are now `iconsContainer` and `descriptionLayout`. The tripplanner2 helpers are top-level extensions on `PlanItinararyVO`, so I import `buildWaitingTimeDescription` and `isFirstLegBicycle` directly. Then I call them on the itinerary with `planItinerary.buildWaitingTimeDescription(context)` and `planItinerary.isFirstLegBicycle()`. `compactDurationText` and `legRouteColor` are used unqualified today, so they probably already live in this package. I turn their call sites into receiver form, `planItinerary.compactDurationText(context)` and `leg.legRouteColor(context)`. Their definitions need a look to confirm they are declared as extensions.

For the arrow drawable I use `ContextCompat.getDrawable` from androidx rather than keeping a wrapper. It takes the same context and resource id and returns a nullable drawable, which `setImageDrawable` accepts. That removes the dependency on the icons package from this file. For the position I use `bindingAdapterPosition`. It is the RecyclerView holder's own view of where it sits in this adapter. The other choice, `absoluteAdapterPosition`, is meant for concatenated adapters and is not what the comparison with `itineraries.size - 1` means. Unlike the opaque `k()`, it reads for what it is.

Some edge cases need care. `bindingAdapterPosition` can be `NO_POSITION`, which is -1, when the holder is not bound to a valid slot. Inside `bind` it should already hold the right index. The comparison against the last index stays exactly as it is. The waiting icon condition keeps its three parts joined by OR: first leg by bicycle, `hideWaitingTimeIcon`, or no approach info. Only the call form changes. Rows are recycled, so the icon container is still cleared before new icons are added. The contains checks on `routeIconViews` stay in place, so views are not registered twice. Bike icons stay out of width matching.

This moves together with several other changes. The fragment's `rvTripPlannerResults` becomes `resultsList`, and its view models resolve to `TransportResultsPresenter` and `PlannerPresenter`, read through `getSelectedItineraryIndex()` and `getTransportFilter()`. `ScreenAnalyticsVO.empty()` replaces the old default calls. `TimeRowLayout` uses `ConstraintSet.clone` and `applyTo`. The contract's import becomes `androidx.lifecycle.MutableLiveData`. The item layout XML must really carry the new ids, or the generated binding will not have these properties.

A test should bind a multi-leg itinerary and check a few things. The container gets one view per leg plus a transfer arrow before the last leg when there is more than one leg. A rebound holder starts from an empty container. The divider is gone only at the final position. The waiting icon is hidden in each of its three cases and visible otherwise. When there is no approach info, the description layout is gone.